The home-tile test only checks the tiles the main screen happens to show by default, which is a handful of functions. Most home functions are never tapped in any test, so a screen that crashes on open, or one that closes right away, goes unnoticed. I want the test to cover every function under the home menu (the groups under menu_m_1_1). Each one should be tapped from the home grid and its screen opened. The test should report all failures together, and it should tolerate entries the app deliberately marks as still in development.

Right now homeTilesOpenTheirScreens starts the backend, logs in, and opens MainActivity on the Home tab. It checks the score and rank header, then walks every tile in recycler_view. For each tile it clicks layout_item and asserts that an activity was started and that this activity is not finishing after setup. That loop only reaches what the grid shows, and the grid holds the user's usual functions. So coverage depends on whatever default usual list the test backend seeds, which is probably only a few entries.

To cover everything I need to steer which functions are usual. The backend store holds the user record, so I can take the admin user with store.find("users", "userName", USER) and write usualMenus on it. I gather the candidate codes from the menus table: every menu whose parent is a group whose own parent is menu_m_1_1. The grid holds at most 9 usual functions, and the main screen reads them when it opens. So I step through the codes 9 at a time, set usualMenus, and reopen the home screen for each window. Opening is the same every time, so I pull it into an openHome helper. The measure, layout and findViewHolderForAdapterPosition step also becomes a helper, because I need it both for clicking and for reading tile names.

The last window is an edge case. A short remainder could be a list too small for the screen to accept; the comment I'm writing says a list under 2 is not taken. So I take start as the smaller of from and size minus 9, which makes the last window overlap the one before it. That assumes there are at least 9 codes, which the home menu should have. After reopening I must wait until the grid really reflects the new list: the adapter count equals the window size and the first tile shows the first code's name. A stale adapter would otherwise get clicked.

Some codes are not wired to a screen. The adapter shows a "该功能正在开发中..." toast instead of starting an activity. When no intent was started and that toast is the latest one, I skip the tile. Any other missing intent will throw on opened.getComponent() inside the try, and that gets recorded. I also still drain pending started activities before each click, so prompts such as GPS settings don't get mistaken for the tile's target.

I'm not asserting per tile; I collect failures into a StringBuilder and assert it is empty at the end. That gives one run the full list of broken codes, with the exception text for crashes and "closed at once" for screens that finish during setup. I catch both Exception and AssertionError, since screens may trip assertions inside Robolectric.

Finally, the test should prove the sweep actually ran. A count of screens opened, required to be over 50, guards against the code list coming up empty or nearly everything being skipped as in development. The header check on score 92 and rank "排名  1/2" stays as it is, on the first openHome.